The app has two overlapping helper classes, AppUtil and AppUtils. Some screens import both. The data-loading callbacks are also named inconsistently. TrainDataCallback is implemented as onSuccess in some places and onLoaded in others, and it is imported from two different packages. Errors are reported through a separate onError-style interface in one place and through onFailure in another. I want one helper class and one consistent callback shape across the activities, starting with the today-quotes screen. Adding or changing a screen should not require guessing which variant to use. What users see must stay exactly the same.

Today the quotes screen shows a loading dialog and calls QuotesController.requestTodayQuotes with two callbacks. The first is a TrainDataCallback whose onSuccess casts the response to QuotesModel and fills contentText only when the model is non-null. The second is an ErrorCallback whose onError dismisses the dialog and shows a "load failed" toast through AppUtil.showToast. The seek-bar handler logs through AppUtil.logWithTag. The long-click copy handler also toasts through AppUtil. Meanwhile VipActivity already imports AppUtils next to AppUtil, and it already uses an onFailure method. NBackActivity implements the same TrainDataCallback as onLoaded and imports it from s2 rather than callback. That split is the real problem: each screen picks its own variant.

I am consolidating on AppUtils and dropping AppUtil rather than keeping AppUtil as a thin forwarder. A forwarder would leave two names for the same operation, and VipActivity shows that this already leads to mixed imports within a single file. The tagged logger becomes logTagged and the untagged one becomes logMessage, so the tagged and untagged forms read as a pair. On the callback side, the success method becomes onResult everywhere. The error path becomes a FailureCallback with onFailure, which matches the name VipActivity already implements.

This is a rename, and behaviour on this screen must not move. The null-quotes case still leaves the text empty with no toast. The failure path still dismisses the dialog before toasting the same message. The blur still only applies when progress > 70 and coverRevealed is false, and it locks once progress equals the seek bar's max. The long-click handler still returns false. QuotesController.requestTodayQuotes probably declares its failure parameter with the old interface type, so its signature needs updating. Every other implementer of TrainDataCallback and the old error interface also needs a look, including any remaining s2 imports, because any stragglers will fail to compile.

Compilation across the whole project is the first check. Beyond that, a test should drive requestTodayQuotes through both paths. On a result it should confirm that contentText contains content and note and that the dialog is dismissed. On a null result it should confirm that the text stays empty. On a failure it should confirm that the dialog is dismissed and the same toast text appears.